The test helpers and tests wrap `findViewById` results in explicit casts such as `(TableroView)`, `(Button)` and `(ProgressBar)`. These casts are redundant, the IDE and lint flag them, and they clutter the code. Remove them and leave behaviour unchanged.

In Level, the constructor takes `boardView` from `activity.findViewById(R.id.id_tablero_view)` through a `(TableroView)` cast. `startButton()` casts the dialog's `findViewById` result to `Button`. Both casts are probably redundant. Activity and Dialog `findViewById` should be generic (`<T extends View> T`) in the SDK the project compiles against, so the target type is inferred from the field or return type. I should confirm the compile SDK is recent enough for that before I rely on it. Where the result is assigned or returned directly, I drop the cast and keep the declared types, so inference has something to work from.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the same place. The same clean-up belongs in ElegirNivelActivityTest's `level` helper and in the JuegoActivityTest locals for the progress bar, time text and toolbar. No new test is needed. The existing suite passing and compiling without the casts is the check.